The room member list shows the same to everyone, whatever they are allowed to do. Users whose power level lets them invite others should be offered an invite action from the member list. Users who cannot invite should not see an option they are unable to use.

RoomMemberListState currently holds the loaded members, the members kept by the search query, the query text, the selected section, the moderation state and the event sink. Nothing in it says whether the current user may invite, so the view cannot decide whether to show an invite entry point. I plan to add a plain Boolean, canInvite, computed by the presenter from the user's power level. I prefer this to having the view query room permissions itself, because the state object stays the single source for the UI. I also prefer a Boolean over wrapping it in AsyncData: a not-yet-known permission can probably default to false until it resolves.

Every place that builds RoomMemberListState needs the new argument. That includes the presenter, preview providers and test fixtures, and I still need to check each of them. The view must hide the invite action whenever canInvite is false. Presenter tests should confirm that canInvite follows the power-level check both ways. They should also confirm it updates if the user's power level changes while the screen is open.